Tests that need a settings row in the database each repeat the same worker-thread boilerplate: wrap the DAO insert in a worker call and return null. That noise hides what each test sets up. Storing a settings row should take one readable line in any test.

Right now SyncTest and LookupTest each seed a Settings row by calling onWorker with a lambda that calls db().localAuthDao().insert(...) and then returns null. The lambda has to return null because onWorker is probably built around a value-returning callable. Room will not run queries on the main thread, and tests run on that thread, which is why the worker hop is there at all. The hop is copied into every test, and I expect more tests that seed settings. So I'll put a helper in StampTestSupport that takes a Settings, runs the insert through onWorker and returns null. It sits next to db() and onWorker and throws Exception the same way onWorker does.

I'm not making onWorker itself accept a void lambda. It also serves reads such as getAll(), so changing it would spread further than this needs. The call sites in SyncTest and LookupTest change to a single call. The comment about the row migrated from version 9 stays, just above the new call. Test behaviour stays the same: each test stores the same row values as before.